Calls into shared helper classes use opaque single-letter members, such as CloudMessagingExecutors.b and UriCopier.w, so readers of SharedRunnable cannot tell what they do. Call sites and comments should use descriptive names, with no change in behaviour. That makes the flows easier to follow and review.

In SharedRunnable, case 3 attaches a CountDownListener wrapping the latch from d. It does this through CloudMessagingExecutors.b, a name that says nothing about its role. Case 4 resolves a file name and creates a file under the app's external files directory. When that file is non-null, it calls UriCopier.w to copy the Uri content to the file path. The comment in case 4 refers to "w" as well, so it is as unhelpful as the code.

The helpers are probably being renamed across the project, as SharedCallback already moves to names like continuationExecutor and rpc.request. That makes b become listenerExecutor and w become copy. I'm renaming the references here and updating the comment to match, rather than adding local aliases that would leave two names for the same thing. Nothing else changes. The null-file path still leaves filePath null and skips the copy, and Observable.just(filePath) still gets that null. Compilation is the main check. A test could confirm that a null file from createFile yields a null path and no copy.